In the message thumbnail image view, the parameter that holds a drawable resource id for the mask overlay is named `blendMode`. That reads like a blend or porter-duff mode constant. Callers and maintainers can easily pass the wrong kind of value. The parameter should be named for what it actually is, a drawable resource id where 0 means no mask. Behaviour stays the same.

Today `setBlendDrawable` takes an int called `blendMode`. Its own comment already says the value is a drawable resource id and that 0 means no mask. When the value is non-zero it calls `getResources().getDrawable(...)` on it; otherwise it sets `blendDrawable` to null. Both `loadImage` overloads pass the same `blendMode` straight through. The path-based overload falls back to `R.drawable.bg_image_default` when the path is empty, and otherwise loads the file through Glide with centerCrop, a placeholder and an override size. The name suggests a mode enum, which is misleading.

I'm renaming the parameter to `blendResId` everywhere in these three methods and updating the comment to match. The logic stays exactly as it is, including the 0 check and the Glide calls. Java parameter names don't affect call sites, so callers compile unchanged. Still, related code that names its variables `blendMode` for the same value probably deserves a look for consistency. A test would only need to confirm that passing 0 leaves `blendDrawable` null and that a valid resource id produces a drawable, the same as before.